The icon list adapter, like its sibling adapters for lights, scene modes and scenes, is written against the EasyRecyclerView library through single-letter classes and methods such as d, a, b, c, e and f. It is hard to tell what the code does, and it probably will not build against the library's normal public API. I want the adapter written against the library's named API, RecyclerArrayAdapter and BaseViewHolder. Icons should still display and be replaced exactly as they are today.

Today IconAdapter extends d<Icon>, and its IconViewHolder extends a. The holder looks up the ImageView with c(R.id.iv_icon) and binds data by overriding b(Object), which casts to Icon and sets the drawable through ResourceUtil.getDrawableId. The adapter creates holders in d(parent, viewType). replaceItems calls f(), then, if the list is not null, a((Collection<? extends Icon>) data), then e(). From how they are used, f clears the items, a adds a collection, and e refreshes the view. None of this is readable, and the purpose of each call can only be guessed.

I will keep the structure and change only the names. The adapter extends RecyclerArrayAdapter<Icon> and the holder extends BaseViewHolder. View lookup uses $(id), binding overrides setData and calls super.setData, and creation uses OnCreateViewHolder; the capital O is the library's own spelling, so the override has to match it. In replaceItems, clear(), addAll(data) and notifyDataSetChanged() replace the three opaque calls. addAll takes the List directly, so the cast goes and the Collection import goes with it. The null case keeps the same behaviour: clear, skip the add, and still notify.

The light, mode and scene adapters need the same mapping. In those holders y() becomes getDataPosition() for click callbacks. I still need to search the rest of the project for other uses of the short names and check the library dependency version. A test should check three things: replaceItems with a list shows exactly those icons, replaceItems with null leaves the list empty, and a bound holder shows the drawable for getIconName().